The style-pane filter settings on FontSettings can only be read or set through accessors named after raw bit values, such as isFlag1, setFlag4096 and isFlag32768. The settings reader and writer map each latentStyles-related element to one of these by number. That makes the mapping hard to check and easy to get wrong. Each flag's getter and setter should say which style-pane filter option it controls, matching the element names like allStyles or clearFormatting. Behaviour and bit values must stay exactly the same, and reading and writing must round-trip as they do today.

FontSettings keeps a single integer of flags. Each option has a pair of accessors. The getter calls ConnectorFactory.anyBitSet with a fixed mask, and the setter calls setFlag with the same mask. Right now the pairs are named only for the mask: isFlag1/setFlag1 and so on through isFlag32768/setFlag32768. The numbers mean nothing to a reader. The meaning only appears in the callers. In SettingsWriter2.writeStylePaneFormatFilterFlags, each w: element name except w:directFormattingOnRuns sits beside a numbered getter. In SettingsReader, each element index except case 90 sets the matching numbered setter. So checking that w:directFormattingOnTables really maps to 2048 means comparing the reader and writer by hand. A swap such as 512 against 1024 would pass unnoticed.

The fix is to name each pair after the element the callers already pair it with. Mask 1 becomes allStyles, 2 customStyles, 4 latentStyles, 8 stylesInUse, 32 headingStyles, 64 numberingStyles, 128 tableStyles, 512 directFormattingOnParagraphs, 1024 directFormattingOnNumbering, 2048 directFormattingOnTables, 4096 clearFormatting, 8192 top3HeadingStyles, 16384 visibleStyles and 32768 alternateStyleNames. I take these from the writer, which is the clearest record of intent. I confirm each against the reader's local variable names, such as allStyles, clearFormatting and customStyles, so the two callers agree. One alternative is to add named constants for the masks and keep the numbered methods. That still leaves call sites reading as isFlag2048 and does not fix readability where the mapping is used. Renaming the methods in place is the smaller and clearer move, and the masks stay where they are.

The mask values and method bodies must not change. Only the names change. Mask 256 has no accessor here. The writer reads it directly with (getFlags() & 256) for w:directFormattingOnRuns, and the reader's case 90 handles that element in some way I should check. I leave that as it is, because adding a runs accessor goes beyond the rename. The methods are package-private, so the callers are probably limited to this package. I still need to search the whole project for every isFlagN and setFlagN use before I remove the old names. Any use I miss fails to compile, so it will not go wrong silently.

Beyond FontSettings, the callers need updating. Every getter call in SettingsWriter2's filter method changes, and every setter call in SettingsReader's element switch changes, including the cases past 96 for top3HeadingStyles and visibleStyles. The writer's doc comment says each child is read from the accessor named beside it. That comment becomes literally true for every child except w:directFormattingOnRuns once the names match the elements.

For tests, a round trip pins this down best. Set each flag on its own through its new setter, write the settings, and check that only the matching w: element is true. Then read a document where exactly one element is true and check that only that getter returns true and getFlags equals the expected mask. This catches any name paired with the wrong bit, which is exactly the mistake a rename like this could introduce.